When a Module row is loaded from a cursor and its mProgram_id column is missing or NULL, the model keeps whatever program it held before instead of ending up with none. A reused or pre-populated Module can therefore report a stale program. Loading should make a missing or NULL program id result in no program.

In Module_Adapter's cursor loading, the mProgram_id column is looked up. If it is present and non-null, the Program is fetched with one extra query and set on the model. Otherwise nothing happens, and the comment says so explicitly: the model's current program is left alone. That is the bug. A Module instance reused across rows, or one that already held a program, carries the old reference through a load where the row has no program. The fix is to clear the program in that branch. The neighbouring order field is already reset to 0 when its value is absent, so clearing matches that pattern. The comment also needs updating to say a missing or NULL id sets the program to null.

A test should load a Module that already has a program set from a row with a NULL mProgram_id, and again from a cursor lacking that column. It should assert that getProgram is null both times. It should also check that a valid id still resolves to the right Program.